Several Robolectric tests fake an older Android release by writing Build.VERSION.SDK_INT through reflection. Each one then restores a hard-coded 35 and repeats its own try/finally. The tests should run code "as on" an older SDK and put back whatever value was really there, without this duplicated boilerplate.

In ServiceBullesTest, checking that a conversation push before Android 11 takes the ordinary path means setting SDK_INT to Q with ReflectionHelpers, sending message(id = "c9") inside try/finally, and then writing 35 back. ModuleBulleTest and ApplicationTest repeat the same pattern. Hard-coding 35 ties the tests to one configured SDK, so if the runner's SDK changes, later tests quietly run at the wrong level. ModuleBulleTest also does a bare set-and-reset with no protection of its own, relying on an outer finally to write 35 again.

I'll add one shared generic helper, sousSdk(sdk) { ... }. It saves the current SDK_INT, sets the requested value, runs the block and returns its result, then restores the saved value in a finally, even when the block throws. Returning the block's value lets ApplicationTest's retour collapse into an expression body and lets ModuleBulleTest assert on the result directly. In this file the call becomes a one-liner, and the ReflectionHelpers import goes away. The existing assertions on channel IDs and on the missing ServiceBulles.CANAL channel stay as they are.